Several screens, including the user info screen, appear to consume every hardware key, so unrelated keys such as volume up never reach the system. Only the back key should get special handling. Other keys should pass through, so users can still adjust volume.

The UserInfoActivity test already checks that back finishes the screen and returns to the reward screen with the customer name intact. It never checks what happens to any other key. The same test gap shows up on the prepaid, reward and phone search screens, so the cause is probably shared. It may be a common key override that answers true for everything, or it may be a copy of the same override in each activity. I still need to look at that.

My fix is to leave the back behaviour as it is. For any other key, the override should fall through to the default handling, instead of each activity adding its own exceptions for volume keys. In the test, I'll send a volume-up key-down to the activity's dispatchKeyEvent and assert that it returns false, meaning the screen did not swallow it. I'll place that check before the existing goBack call, so the back path is still exercised afterwards.